The notification-permission dialog's click handler reads a field from CacheAuthorityDialog that no longer holds the origin value. The origin now lives in `mode`, so this code either fails to build or reports the wrong origin. The "tips_open_notbar_click" events must still report "down" when the value is 1 and "listen" otherwise, and ReadActivity must still receive the same value.

In the CacheAuthorityDialog branch, the handler reads `dialog.from` in three places. It uses it to pick "down" or "listen" for the first analytics event, it stores it in `readActivity.permissionFrom` before the permission request or the settings screen opens, and it copies it into a local `from` for the second event, which carries "err_sets". The dialog's field for this value is now `mode`. Related classes are changing at the same time: the ranking fragment gets `bookId`, the category fragment gets `loaded`, and the cache callback gets `lastIndex`. That suggests the field names are being brought into line across the project. I am renaming the three reads here rather than adding an alias on the dialog, because keeping both names would split the state across two fields.

The logic itself must not change. Value 1 still maps to "down" and any other value to "listen", in both events. I can keep the local variable name `from` because it only exists in this method. Other places that read the dialog's `from` probably need the same rename, and that still needs a look. A test should open the dialog with mode 1 and with another value, then check the reported "from" values and `permissionFrom` on both the rationale path and the settings path.